While a VPN is active, the main screen keeps stacking VPN warning dialogs. It also keeps checking even when the app is in the background. When a request in that screen fails, the user gets no message at all. The VPN warning should appear once at a time and only while the screen is visible, and failures should be reported to the user.

Right now initViews posts the periodic runnable once, and the handler keeps rescheduling it until onDestroy removes the callbacks. That means checkSomething keeps running while the activity is paused or stopped. Every time it sees AppConfig.isVPNActive it builds a new VpnDialogFragment, even if one is already on screen, so the dialogs pile up. I'm moving the post into onResume and adding removeCallbacks in onPause, so polling follows visibility. onDestroy keeps its removal as a harmless safeguard. Because onResume posts again on every return, the check also runs right away when the user comes back.

To stop duplicates, I'll guard creation with getSupportFragmentManager().findFragmentByTag("vpn") == null. This only works if the dialog is shown with the tag "vpn", so I need to confirm the existing show call uses exactly that tag. The empty onFaild callback should show msg through ToastUtils. A test should check that with the VPN still active, repeated ticks leave exactly one "vpn" fragment. It should also check that no ticks run after onPause.